Screen1's event handling should react only to events from the components it actually owns. An unrelated BluetoothLE created on the same screen must not run the "Connected" handler or change the status text. Calling the screen's dispatch procedure with something that is not a component, such as a name string, must fail with a type error rather than quietly running the button's click handler. This needs a regression test.

The screen routes App Inventor events through its dispatchEvent procedure. It gets the component, its registered name, the event name and the arguments. If the handler lookup trusts the name alone, any BluetoothLE that raises "Connected" could update the status label as if it were the screen's own Microbit link. A caller could also pass the string "btnScan" where the component belongs and still fire the Click handler. I want the screen code to stay as it is and only add a test that pins this down, so I need to check that the current Screen1 already compares the passed component with the one bound under that name and coerces the first argument to a component.

In the new test I create a BluetoothLE on the screen but bind it under no name. I send "Connected" through EventDispatcher.dispatchEvent and assert that it returns false and that status() is still " --", its value before any connection. Then I call screen.dispatchEvent.apply4 with a string in the component slot and expect WrongType, using assertThrows. That needs imports for EventDispatcher, BluetoothLE and WrongType.